The connection service no longer builds after the APIs it depends on were reworked. The user preferences store now exposes getter and setter functions instead of properties. The desk reports whether it is a demo desk through a call. Desk height and standing point are wrapped types rather than raw numbers. The desk state's error field has a new name. The reminder manager uses these APIs too and needs the same updates. The service must compile against the new APIs and behave exactly as before: guest settings sync, demo-desk connection, move tracking and error propagation.

Right now the service reads and writes preferences with property syntax. In readDeskToLocalSettings it assigns `userPrefs.guestDeskConfiguration`. In writeLocalSettingsToDesk it reads the same property and calls `configure(desk)` on it. When it writes the user to the desk it uses `userPrefs.userId`. The connected branch checks `desk?.isDemoDesk == true`. Desk state changes pass `deviceState.deskHeight` and `deskStandingPoint` straight to `TrackingManager.trackDeskMoveEvent`. The error path copies the latest state with `copy(currentError = ...)`. Each of these now conflicts with the reworked APIs. The preferences store offers explicit get and set functions. `isDemoDesk` is a function. Height and standing point are wrapped, so the tracking call probably needs the raw `value` of each. The desk state data class renamed its error field, which breaks the named argument to `copy`.

This work is a mechanical adaptation, and I don't intend to change behavior. I could add thin property extensions over the new getters to keep the old call sites. That would hide the new API and leave two ways to do the same thing, so I'll call the new accessors directly. The safe call on `desk` stays. `isDemoDesk()` through `?.` gives a nullable Boolean, so I'll keep the `== true` comparison; a null desk then still does not mark the state Connected. The error update still runs only when `deviceStateObs.value` exists, so an error that arrives before the first state is only stored. The reminder manager has the same preference accesses and should switch to the getter functions too. Its use of the desk configuration's active challenge probably becomes a property read.

Tests should cover several things. Reading guest settings from the desk and writing them back should round-trip through the preferences setter and getter. A demo desk should emit Connected when the link connects, and a real desk should not emit it at that point. The raw height and standing-point numbers passed to tracking should be unchanged. An error set after a state exists should appear on the re-emitted state under the renamed field.